The alarm peripheral message screen no longer lines up with the linkage view contract or with the title bar's click callback. The contract's method names are misleading. The one that sets the SOS success or overtime state is called an "empty" method, and the one that shows the load-failure view is called "clearList". The contract also gives no way to dismiss a loading indicator. The screen should implement the clearer contract, keep its current behaviour, and build again.

Today the activity implements `showEmpty(boolean vip)`, but that method chooses the SOS icon and tip text, success or overtime, with the presenter's title in the text. It also implements `clearList()`, which does not clear anything. It calls `loadService.showWithConvertor(null)` to show the empty view, and the adapter keeps its old items hidden behind it. The contract is renaming these to `showSwitch` and `showLoadFailed` and adding `dismissLoading`, so I implement all three. `dismissLoading` simply calls the existing `hideProgress()`. The two renamed methods keep their bodies unchanged. The internal call in the linked branch has to become `showSwitch(true)`; the not-linked branch still calls `presenter.release3()`. The title bar's listener appears to be moving to a single `onTitleClick(int)` callback, since `ChecksDialog` renames its own handler to that name. So `onActionSelected` becomes `onTitleClick`, and position 0 still means back. `onPrepare` now builds `AlarmDetailPresenter` without a type argument, which probably means that class is no longer generic. The unchecked cast to T stays.

I considered keeping the old names as aliases, but the interface is what is changing, so the old names would have nothing to override. Other implementers of `LinkageContract.LinkageView` and other users of the title listener still need a look, because they have to be updated the same way. A test should check that `showSwitch(true)` and `showSwitch(false)` set the matching icon and text, that `showLoadFailed` shows the empty view, that `dismissLoading` hides the progress, and that a title click at position 0 still goes back.